When Alipay reports that a lottery payment did not go through, the payment result screen still shows the returned-gold bonus. This happens both when paying from the cart and when repaying from the order list. The bonus should appear only when Alipay answers paid. Otherwise users see gold they never earned.

Today both Alipay handlers pass backgold to LotteryCartPayResultActivity under gold_params_msg whatever the result is. In LotteryCartPayActivity a comment even says so. In LotteryMyOrderListActivity the MSG_ALIPAY_OK branch sets it unconditionally. A cancelled payment therefore lands on "支付已取消" with a bonus attached. AlipayResult already checks for status 9000 inside getResult, so I'll pull that check out into an isPaid method. Both activities can then gate the gold on it, which is better than comparing the status string again in each caller. Status 8000 ("confirming") still gets no gold, which seems right because payment isn't confirmed. When the extra isn't set, the result screen falls back to 0 as its default.

For tests, the order list test should tap the unpaid order once while PayTask still answers unpaid. It should then expect "支付已取消" with gold 0, set paid, and tap again to get "支付成功" with 2. The cart test's cancelled path should also assert gold 0.